In the topic picker's onClick handler, the two lists that collect the selected topics are called `strings` and `strings2`. From those names you can't tell which list holds the ids and which holds the "#"-prefixed names. That makes the intent extras that are built from them easy to mix up. Please give the lists clear names. Behaviour must stay exactly the same.

When the finish view (`tv_select_finish`) is tapped, onClick walks `selectTopicBeans`. For each topic that counts as selected, it adds the id as a string to one list and the name with "#" in front to another. Those lists are currently `strings` and `strings2`. The second one has its brackets removed with `StringUtils.strip` to make `topicName`. The first is sent as-is through `toString()` into the "topic_id" extra, so it keeps its brackets, e.g. "[3, 7]". The only thing that tells the two lists apart is a numeric suffix. A reader has to trace each `add` call to learn which list ends up in which extra, and that invites a swap the next time someone edits this code.

I'll rename them `ids` and `names`. The names match the local `id` and `name` values they collect, and they match the extra keys "topic_id" and "topic_name". I'm not merging them into one list of beans, and I'm not changing how the extras are formatted. Whatever receives "topic_id" probably expects the bracketed list form, so the output has to stay byte-for-byte identical: a bracketed id list, a bracket-stripped name string, and "[]" or "" when nothing is selected. Both lists are local to onClick, so nothing else needs to change. No test should need updating. If one exists, it should still confirm that selecting "#a" and "#b" gives "#a, #b" and that the ids keep their brackets.